The step-3 sign-up binding class carries the unclear name SignUpStep3Binding2. Its neighbours, such as SignUpStep1BindingImpl and SignUpStep2BindingImpl, follow the Impl convention. The class should be renamed to match, and the data binder mapper must keep inflating the step-3 sign-up fragment exactly as it does today.

The binding for fragment_sign_up_step3 is being renamed to SignUpStep3BindingImpl. That covers its class declaration and both constructors, the public one taking a DataBindingComponent and root View and the private one taking the bindings array. DataBinderMapperImpl still imports SignUpStep3Binding2 and constructs it in the LAYOUT_FRAGMENTSIGNUPSTEP3 case, so once the class is renamed the mapper stops compiling. I need to update the import and the constructor call. The tag check against "layout/fragment_sign_up_step3_0" stays as it is, and so does the IllegalArgumentException for a bad tag. Only the concrete type changes.

I don't want a compatibility alias or a subclass under the old name, because that would keep the odd name alive. Other references to SignUpStep3Binding2 elsewhere in the project still need a search. A test should inflate the step-3 layout through the mapper and check that the result is a SignUpStep3BindingImpl that also satisfies SignUpStep3Binding.